This playlist manager no longer builds against the current Playlist and AudioService APIs. The service hooks for loaded and expanded playlists, the loader's playlist accessor, and the expander's result method have been renamed. It needs to call the current names with its loading, expanding and saving behaviour unchanged, matching the other playlist managers.

This manager loads a playlist through the loader. If the playlist is not older than playlistMaxAgeMillis, it takes the playlist from the loader with getPlaylist, marks it FRESH and hands it to AudioService.playlistLoaded. When expanding it takes the expander's result through getPlaylist, then marks the status EXPANDED and calls AudioService.playlistExpanded with the source playlist. The Playlist and AudioService APIs have been settled on createPlaylist, build, onPlaylistLoaded and onPlaylistExpanded, and the sibling managers are moving to those names. So these call sites now refer to methods that probably no longer exist.

The fix is a straight rename at each call site. I am not adding adapter methods under the old names, because the other managers already use the new vocabulary and one spelling is easier to keep. Argument order, the age check, the status transitions, the broadcasts and the save-after-expanding path stay exactly as they are. I still need to check whether this file uses other renamed members such as isFailed or hasError, name, lastModified, or isLoading and isSaving. A compile plus a test that a fresh load and an expansion both reach AudioService should pin it down.